On the full summary screen, a request that comes back with data builds a fresh adapter for the list. When that data later turns out empty, the list shows blank space and no "no data" placeholder. The null-response path already shows the placeholder. Both paths should show the same empty-state view whenever the list has nothing to display.

In both response handlers, the branch with non-null data builds a new FenshiHuizongAllAdapter over fenshiHuizongAllBeanList and attaches it to rvHuiyuankazong, but never gives it an empty view. The else branch, judging by its comment and its `adapter == null` check, builds the adapter once and is probably where emptyview gets set. So whether the placeholder appears depends on which branch ran last. A fresh adapter from the data branch replaces the earlier one and has no empty state.

I'll attach emptyview to the new adapter right after setAdapter in both handlers. emptyview is reused across adapters, and it may still be a child of the old adapter's empty layout. Adding a view that already has a parent throws, so I first remove it from its current parent. The cast to ViewGroup needs that import, which I should confirm is present. A test should load data, then get an empty list, then repeat, and check each time that the placeholder shows with no crash.